The click dispatcher that routes taps from thumbnails, feeds, genre tiles, song lists, themes and chat rows no longer builds. Many of the classes it depends on have moved to other packages or changed shape. The chat's suggested-question rows are now plain chat messages whose text is their content. Some members became properties, functions or nullable values, and a few helpers were folded into others. The file needs to compile against the current code with every tap behaving exactly as before, including the chat tap that stamps a question with the time of the click.

The listener switches on `kind` and casts `holder` and `target` to the types each branch expects. Many of its imports now point at packages that no longer hold those classes. Examples are `dialogs.DialogHelper`, `feeds.FeedStore`, `media.ItemModel`, `model.Track`, `toast.ToastHelper` and `utils.ActivityUtils`. These now live under `app.core3`, `app.catalog`, `app.channels`, `track.resolve`, `app.ui` and others. Most fixes are plain re-pointing. A few types are reached under new names. I import them with aliases so the call sites keep their old names: `browse.grid.ClickListener` as `GridViewHolder`, and `app.text.StringFormatter` as `TextJoiner`. That keeps the edit small and makes each branch easy to compare with how it read before. Renaming every use would be noisier for no gain.

Kind 17 is the chat branch. It used to cast the holder to `UserMessage` and read `text`. The suggested questions are now `ChatMessage` subclasses that carry `content`, so I cast to `ChatMessage` and pass `message.content`. `ChatActivity.onUserMessageClick` then turns the `SentMessage` back into a `UserMessage`, and that still works. The comment says the message carries the click time, not the time it was sent. `TimeSource` is gone, so I use `System.currentTimeMillis()` directly, which keeps that meaning.

Several member shapes changed. `GenreCatalog.getTopGenre()` is now the property `topGenre`. `song.isLocal` and `song.isSaved` are now functions, while `isCloud` stays a property. `AppUtils.configureSession` is now a top-level `configureSession` in `app.data`. `GridItem.title` is now nullable. In the genre branch a blank keyword falls back to the tile's title, so I default a null title to an empty string. The comparison order stays as it was, so the top genre still opens the shared radio feed before any keyword is looked at. Thumbnail clicks now cast to `ItemViewHolder`. The `getOrNull` guard still quietly ignores `NO_POSITION` and stale indices.

The string helper needs care. `TextJoiner.join` and `TextJoiner.concat` both become `format` on `StringFormatter`. It is used in two places: the "tiktok" recently-played message, and the theme background file name built from the custom name's hash code plus ".jpg". I still need to check that `format` with an Int and a String concatenates them as before. A negative hash must still produce a name like "-12345.jpg". If it doesn't, existing background files would stop being found.

The time-source import goes away entirely. The `SpeedSelector`, `ThemeUpdater` and `tracks.*` imports that are still in use stay. `TrackViewHolder` now comes from `com.at.tracklist`, next to `TrackListAdapter`. Other files are being moved in the same sweep, for example the playlist helpers and the chat activity. Which branches they feed probably depends on those moves landing together.

A test should pin down the following. Kind 17 yields a `SentMessage` with the holder's id and content and a timestamp taken at click time. A genre tile with a blank keyword and a null title doesn't crash. The top genre still goes to the radio feed. The theme background path is the hash code followed by ".jpg", including for negative hashes. A thumbnail click at `NO_POSITION` does nothing.